The new-to-bank onboarding activity has fallen out of step with the code it depends on. The PIN fragment's interaction interface now expects a forgot-PIN callback, and the layout setup still uses an outdated root reference. The screen should build and show its content and progress bar as before.

The activity implements the PIN fragment's interaction interface. It already stubs callbacks that do not apply to the new-to-bank flow, such as the one marked "Not Used in NTB". The interface now has a forgot-PIN method, and this class has no override for it, so it probably no longer compiles. Forgot-PIN has no clear meaning during first-time onboarding, so an empty override fits the existing stubs. I could instead give the interface a default body, but that would change every other implementer, and those screens may need real handling. I still need to check them.

In onCreate, the progress binding is bound from binding.root, and setContentView uses binding.root. I am switching both to binding.rootView and keeping them on the same view. The comment depends on this: dismiss and hideKeyboard toggle a view inside this layout, so the progress bar must live in the view that is actually set as content. A test should confirm that the activity inflates, that showing and dismissing the progress toggles the visible bar, and that calling the forgot-PIN callback does nothing.